Several composable content lambdas in app.core take their receiver as an EventProcessor. In this one, those are the label branches: the string-resource label, the "show all" count label and the section header. The receiver is really the box scope these lambdas are called in. Typing it as EventProcessor is misleading, and a cast to the wrong type can fail when the lambda is invoked. The receiver should be typed as the layout scope it actually is, and this should be consistent across all such lambdas.

ComposeBlockLambda2 is a Function3 that dispatches on classId. In cases 0, 4 and 5 it casts the first argument to EventProcessor, casts the second to Composer and reads the third as an int it ignores. It then renders a label through ButtonComponent.Label or ComposeUiUtils.SectionHeader. The receiver is never used beyond that cast. These lambdas are content slots for a Box, so the object arriving as obj is a BoxScope, and casting it to EventProcessor asserts a type it probably is not. Because a Java cast is checked at runtime, the wrong receiver type is more than cosmetic.

The fix is to change the cast and the declared type to BoxScope and import androidx.compose.foundation.layout.BoxScope. I am keeping the existing local names, such as eventProcessor and eventProcessor2, to keep the edit narrow, even though the names are now odd. Dropping the cast entirely is also possible, since the value is unused. I prefer casting to the correct type, because it keeps the receiver explicit and matches ComposeContentLambda4, which already works with a boxScope. The same receiver pattern appears in IconLabelContent, LayoutLambda3, LabelLambda, HeaderLambda, ComposeContentLambda4, PodcastHeaderContent, ComposableBlock3, ToolbarContent and CountLabelRenderer. All of them need the same retyping, and I still need to check whether EventProcessor is used anywhere else. A test should invoke each affected branch with a real BoxScope receiver and confirm the label renders without a ClassCastException.